Several shared static fields on NumberGame have names that do not match what they hold. `lastTime` actually stores the best (fastest) completion time, not the most recent one. `score` holds the number of tiles on the board. `state` holds the selected board size (3 or 4). These names mislead anyone reading the game screen, the menu or the tests. Please rename them so each name says what it stores, with no change in behaviour, and keep the UI tests in step so they keep exercising the same behaviour.

Right now `NumberGame.lastTime` is read by GameScreen to fill `bestTimeLabel`. While it is 0, the best-time label tracks the running clock. On a win it is replaced only by a faster time, so it is plainly the best time. `NumberGame.score` is set in `buildBoard()` to `gameMode * gameMode - 1`. It then bounds both the loop that fills `shuffledValues` and the row-major fill of `NumberGame.board`, so it is a tile count. `NumberGame.state` is copied into `gameMode` and `level`, and the menu toggles it between 3 and 4, so it is the board size. I'm renaming these to `bestTime`, `tileCount` and `boardSize`. I'm keeping their types (long, int, byte) and static visibility so nothing else about behaviour shifts. I won't try to merge `gameMode`/`level` with the size here. That is a larger restructuring and not what this cleanup is for.

Because the fields are public statics written directly by tests, every reference has to move in the same change. That includes GameScreen's label formatting and win handling, the menu's board toggle, and MainMenuTest's `waitFor` conditions. It also includes this test class. Its `@Before` resets the best time to 0 and the size to 3. Its time tests set the best time to 75 or 50. `everyDealtBoardCanBeSolved` alternates the size between 3 and 4 with a byte cast. Comments that mention the old names, such as the one on `buildBoard` and the one on the win check, should be updated too. I'll also tidy a few misleading local names I'm touching nearby, like the camera field in NumberGame and the asset manager in MainMenuScreen.

The tests should pin down that nothing observable changed. A best time of 0 still mirrors the clock, and setting a nonzero best time freezes the label. A slower win leaves the best time at 50, and a faster one records 20. Every dealt 3×3 and 4×4 board remains solvable.